The coroutine start helpers, such as `startCoroutineCatching` and `startCoroutineCancellable`, take the package's own `Continuation2` type. Related helpers in other files use it too. Callers holding a standard Kotlin continuation cannot pass it to these helpers without adapting it. The helpers should accept and work with the standard library continuation type directly, so they fit with ordinary suspend code.

Right now this file takes `Continuation2` everywhere. That covers the completion in `resumeWithFailureAndRethrow`, the receiver and `onError` of `startCoroutineCatching`, and the `Function2` block type and completion of `startCoroutineCancellable`. The bodies rely only on `resumeWith`, `intercepted()`, `resumeCancellableWith` and `createUninterceptedCoroutine`. I expect those to work on `kotlin.coroutines.Continuation` the same way, but I still need to check that the extension helpers they resolve to are declared for that type. I'm importing `kotlin.coroutines.Continuation` and changing only the types. The bodies stay as they are, including the resume-with-failure-then-rethrow order.

I'm not keeping a typealias or an adapter that wraps one type in the other. An adapter would add allocations and obscure what is being intercepted. The same swap has to happen across the rest of the package: `ResumeOnCancel`, `flow`, `launchCoroutine`, `runWithContext`, `FlowHandler.createSteps`, `updateThreadContext`, `describe`, `CoroutineIntrinsics`, and `invokeOnCancellation`. Otherwise the signatures will not line up. `Result2.wrap` and `UnitValue` stay. A test should start a block through `startCoroutineCancellable` with a plain stdlib completion. It should also throw from a block under `startCoroutineCatching` and check that `onError` receives the failure before it is rethrown.